The player tests that need a signed-in user get there by a back door. Before the main screen opens, they start the backend and call the login repository directly with a hard-coded mail and password, then save the user. A real user never signs in that way. Because of this, the tests can pass while the actual login flow through the app's screens is broken. The user-based player tests should instead sign in the way a person does, from the other menu, and then go back to the home. The same should hold for the other tests that need a user.

Right now `start(user)` in PlayerJobsTest installs the device decoders, calls `KotlinApp.startBackend()`, and then, if `user` is true, runs the private `logIn()` before `KotlinApp.startToMain()`. `logIn()` reaches into Koin to get `LoginRepository` and `ConfiguratorHelper`. It calls `loginWithMail` against the service URL, casts the result to `ResourceState.OnSuccess`, and saves the authorization. So the app comes up already signed in, and no screen ever takes part in the login. The problem is that this tests the repository and not the user's path. It also ties the test to login internals such as the casts, the domain key and the URL helper.

`Destinations.login(main)` already exists in the shared test helpers. It is being reworked so that it opens the other menu's account entry, goes through the login-required sheet to the login page, and brings the result back to the main screen, leaving the other menu open. I will build on that helper rather than keep a repository-level shortcut. Reviving the shortcut in a shared place would just move the back door. The order has to change: start to main first, then log in, then click `R.id.navigation_home` so the player flows begin from the home, the same way a user returns to it.

`startBackend()` leaves this start. I should probably check that `startToMain` still brings the backend up, because several other tests rely on it too. `logIn()` goes away, along with its imports; `View` and `Destinations` come in. The guest path (`user` false) stays the same apart from the missing backend call. The tests should still check that the saved seek for user 101 is recorded. That shows the UI login really produced that user's session.